The settings screen's dependency-wiring code is hard to read and maintain. The scope, parameter and qualifier types, the lookup helpers and the reflection call all go by short, unclear names. The declaration type and its module-list field also don't read the way they are used elsewhere. Anyone tracing how the settings list adapter gets its navigation handler and image renderer has to guess what each call does. The wiring should use the dependency-injection library's own readable type and method names, and consistent names for the settings module types. Behaviour should not change.

Right now SettingsViewModelProvider takes its receiver as a scope of an unclear type, c2.a.c.m.b. It pulls the NavigationHandler out of the destructuring parameters through a helper called e.c.a.a.a.i. It then resolves the DorneZoRenderer with scope.a(Reflection.a(...)) under SettingsModuleList.imageFetcherKey, which has type c2.a.c.k.b. The field it reads is modules.moduleList on a SettingsModuleDeclaration, and it reaches the companion as SettingsModuleList.companion. None of these names say what they are. The lookups really are Koin calls: a Scope, DefinitionParameters, a StringQualifier and scope.get with getOrCreateKotlinClass. So the fix is to write them under those names.

I want to keep this a pure renaming. Every lookup keeps the same type, the same qualifier and the same parameters. The renderer must still be resolved under imageFetcherKey, because a renderer bound without that qualifier is not meant to be used here. The declaration type becomes SettingsModule, with a field called modules, and the constructor parameter type changes to match. The companion reference becomes SettingsModuleList.Companion, so that class and wherever SettingsModuleDeclaration is built or referenced need a look so they agree. The sibling factories get the same treatment in the same pass: SettingsViewCreator, SettingsInteractorFactory and ActivityMapScope. The last of these also moves to the standard Lambda base class and an invoke override.

A test should pin down that the list adapter is still built with a NavigationActionListener wrapping the passed handler. It should also check that the renderer comes from the imageFetcherKey binding and not from an unqualified one. A check that the Koin module graph still resolves after the renames would catch any qualifier that drifted.